The text-drawing code for menu widgets uses misleading names. In the widget renderer, the values chosen per item type are called `dx`/`dy` or `offset`, as if they were positions. In fact they pick the font and a text effect. The menu's text helpers also label their fifth argument as a colour when callers pass an effect there. Anyone trying to restyle a button or title is led astray by these names. The names should say what each value really is. Nothing that is drawn on screen may change.

In the renderer's case 5 block, a local called `offset`, always 0, goes to `drawText` or `drawTextLines` right after the anchor of 17. In the block covering types 201, 202, 206 and the others, two locals `dx` and `dy` are set per type and per enabled or focused state. `dx` becomes 2 for type 206 and 0 otherwise. `dy` becomes 1 for an enabled type 202 and 0 otherwise. Along with a text colour and a shadow colour, they go to `drawCachedText` as the font argument and the argument after the anchor of 6. So `dx` picks a font, and `dy` is whatever the fifth slot means. Neither is a displacement.

The root of the confusion is on the menu side. Its `drawCachedText`, `drawText`, `drawTextLines` and `drawTextLinesHoriz` declare the three arguments after the anchor as color, shadow and effect. They then forward them in that same order to `Gfx.initTextBox` and `Gfx.drawText`. The call sites tell a different story. The renderer passes 1 or 0 in the fifth slot and `Gfx.getIntEntry(...)` colour entries in the sixth and seventh. The trailing `drawTextLinesHoriz` call passes 0, then a colour, then 0. So in practice the fifth slot is an effect, followed by a text colour and a shadow colour. I will rename the menu parameters to effect, textColor and shadowColor. I will rename the renderer locals to `font` and `effect`, and `offset` becomes `effect`.

Reordering the parameters to match the old names is not an option. That would change the meaning of every call and of the values forwarded to `Gfx`, and an argument could easily be swapped in some caller. A rename keeps every value in the same slot, so the compiled behaviour stays the same. I will not rename `Gfx`'s own parameters here. How it interprets those slots still needs a check, but the forwarding order stays exactly as it is.

The edge cases are purely textual. The chained assignment `font = (effect = 0)` must keep both variables assigned on every path. Otherwise the compiler's definite-assignment check fails, which would be a useful alarm. The disabled branch has only a default case and a 206 case, so both names must still be set in each of them. The `type == 203 && focused` follow-up call to `drawTextLinesHoriz` is unaffected apart from how its parameters are now named. Other callers of these menu helpers probably exist elsewhere. Their arguments keep working, though any local names there may deserve the same cleanup.

A test should pin down that nothing visible changes. The most useful one would render items of types 201, 202 and 206 in the focused, unfocused and disabled states, plus a case 5 title, and compare the output against the current output. Failing that, it should record the font, anchor, effect and colour values reaching `Gfx.drawText` and `Gfx.initTextBox`, and check they are identical to today's values.